On the personal tab, four buttons do nothing when tapped: my purchases, purchase records, activate a code, and my class. Members cannot see the books and VIP plans they bought or their VIP purchase history. They cannot redeem an activation code. Teachers cannot reach their classes. Each button should open its screen over the personal page, and going back should return to that page. Purchases should come from the member's synced buy records. Activation should reject an empty or already-used code. My class should list only the signed-in teacher's classes and open the chosen one's page.

Right now `PersonalFragment.onButtonClick` receives the tap and has an empty body. The buttons are wired, but nothing is routed from them. The screens already exist as fragments: `PurchaseFragment`, `PurchaseRecordFragment`, `ActivateFragment` and `MyClassFragment`. What is missing is the dispatch from the button id to pushing the right fragment on the host.

I will switch on `v.getId()` and push each screen with `host().pushFragment`. The purchase and activate screens take a return or back callback, so I hand them `host()::popTopFragment` and their back buttons pop them. I keep the personal page underneath rather than starting separate activities, because the host already manages a fragment stack. The purchase records screen needs paging arguments, the company id from `appConfig` and the current user's level, and I pass those in at construction. This reads `getCurrentUser()`, so it assumes a signed-in user. That is probably fine, since these buttons belong to the signed-in view, but it is worth a look.

The purchase screen asks for its data by broadcasting `per_get_purchase` and waits for `per_return_purchase`. Nothing answers that today, so opening it would show an empty list forever. The retained `DataFragment` is the natural responder. It will register for `per_get_purchase` and for `personal_buy_list_success`, so that a finished sync refreshes the list. It queries the buy records on the query executor, reading the main database and the viewer database together and closing both in a finally block. It then replies with the records and the scroll flag it was given, and it unregisters in `onDestroy`. For my class, a small view model will request the teacher's class list from the API. It posts null on failure, which leaves existing rows alone instead of blanking them.

The tests should pin behaviour, not layout. For my purchases: after signing in and setting the company id, tapping the button eventually shows "First Book" and "VIP Year". The return button should then bring "My purchases" back on screen. For purchase records: once the buy list has synced, I stop the server and open the records screen. It should still show "Transaction records" and "VIP Year", which proves the records come from the local store. For activate: committing an empty field shows sts_16015. CODE-0001 gives the sts_16005 toast. Entering the same code again shows sts_16007. For my class: "Class 3A Reading" appears and "Class 5B Reading" does not. Tapping the class name starts an activity whose URL extra is the class page.

Several of these wait on background work, so I am replacing the hand-rolled sleep-and-idle loop in the existing guest test with a single `app.waitFor(condition)`. The new tests use the same helper. I still need to check that the launcher offers it, or add it there with a bounded poll like the old loop. The new tests also need `Intent` and `Arrays` imports.

On the edge cases: the stub server must serve the buy list, the activation codes and the teacher's class list. I also need to check that its CODE-0001 accepts once and reports "used" the second time. I stop the server only after the awaited text appears, so nothing races the shutdown.